The image hotspot listeners log through `BackgroundTasks.runInBackground` and `BackgroundTasks.runInBackground2`. These names say nothing about what gets recorded. A reader of `ImageFitListener` or its sibling listeners cannot tell that one call records a plain image event and the other records an image-select event without opening the helper. The comments repeat the opaque names, so they don't help either.

I want the logging calls and their comments to say which event each one records. Nothing about what is logged, or when, should change. That makes the analytics paths easier to review and harder to mix up.

In `ImageFitListener`, when the hotspot turns on, the selectable branch calls `runInBackground2` and the non-selectable branch calls `runInBackground`. Each branch has two forms. The "digitalsignage" package passes device ID, content ID and version along with the title, page index, tag, the "EB_FIT" code and the thumb path. Other packages pass only the title, page index, tag, code and thumb path.

From the surrounding comments, `runInBackground2` probably records the IMAGE_SELECT event and `runInBackground` the plain IMAGE event. Neither name says so, and the comment here ("log through runInBackground2") only restates the name. The cost is a misread: in the horizontal pager listener, the two package branches of the selectable path call different helpers, and nothing in the names shows that the recorded event differs.

I'm renaming rather than wrapping the old methods or adding a comment at each call site. A wrapper would leave two names for one thing, and comments drift. So the helpers become `logImageEvent` and `logImageSelectEvent`, and both parameter forms of each are renamed in `BackgroundTasks`.

Every caller has to move together, or the build breaks. That includes this listener, the vertical and horizontal pager and scroll listeners, and probably others I still need to search for. The comments that named the old methods should describe the event instead. Arguments, codes and branch conditions stay exactly as they are, so this is a pure rename.

A test should pin down two things for each listener and package branch. First, the selectable and non-selectable paths still produce the same event type as before. Second, the codes, such as "EB_FIT" here, and the arguments reach the logger unchanged.